The fight HUD misnames two of its lists. The fields called skillList and itemList, the local array called skills, and the class comment that speaks of "skill and item lists" all describe data that is really the player's main task (from getMainTask) and side tasks (from getSideTasks). Anyone reading or changing the HUD is led to think these panels show abilities and inventory, and a matching comment in the quest code says mission= "tests the player's skills". The wanted outcome is for the names and comments to say what the lists hold, with no change in behaviour.

FightHud builds two MenuLists in loadResources. The first sits at 10,10, is 100 by 200, shows one row in red, and gets a one-element CharacterRecord array holding this.game.getPlayer().getMainTask(). The second sits at 10,40 with a height of twice five font rows, shows five rows in red, and takes getSideTasks() as its entries. The refresh method that also updates the exp, hp and mp bars and the level number rebuilds the one-element array from getMainTask() each time. Nothing in this class treats these as skills or items. Only the names do: skillList, itemList, the local skills, and the class Javadoc. The naming is the whole problem.

My fix is a pure rename. skillList becomes mainTaskList, itemList becomes sideTaskList, and the local array becomes mainTasks in both places it appears. The Javadoc will say "main and side task lists". I thought about a bigger tidy-up, such as pulling the repeated one-element array building into a helper or sharing the style setup between the two lists. But that would mix a structural edit into what should be a safe, reviewable rename, so I'll leave the shape of the code alone. I'm also keeping the pairing of names with data as it is: the list fed by getMainTask is the main one, the list fed by getSideTasks is the side one.

Behaviour has to stay exactly as it is, and order matters. The cleanup method clears and nulls the side list before the main list. The methods that add widgets to the renderer and remove them from it also handle the side list before the main list. I'll keep those orders, only swapping in the new names, so drawing order and teardown don't change. The positions, sizes, row counts, colour 16711680 and the comment about TextRenderer.fontHeight needing to be set first all stay untouched. That height dependency is still a real edge case, but it isn't mine to change here.

The fields are private, so nothing outside this class can refer to them by name. The rename should compile without edits elsewhere, though a quick search for the old names is still worth doing to catch reflection or string references. The same mislabelling shows up in the quest code's comment on the mission+ and mission- checks, where mission= is said to test "the player's skills". That comment sits next to code that checks a task's state (getTask(...).getState() against 3). I'll change that wording to "tasks" at the same time so the two files agree. I'm not touching any logic there.

I'm not renaming getMainTask or getSideTasks, and I'm leaving CharacterRecord as the entry type, though that type name is also unclear for task data. Whether CharacterRecord deserves a better name needs its own look, since it is probably used in many places.

For testing there is little new behaviour to pin down. The check is that, after loading the HUD, the first list's entries are a single element equal to the player's main task and the second list's entries are the side tasks array. It should also check that refreshing after the main task changes replaces the first list's entries with the new task. A run through adding the HUD, refreshing it, removing it and unloading it should raise no null errors, which confirms every old reference was moved to the new names.